Equality checks in EpScreen's ConfirmEmailClick, and in many similar equals methods across the app, call a helper with an unclear name, hu5.b. That makes their intent hard to read. They should use the standard Kotlin null-safe equality intrinsic, so every equals reads plainly and consistently.

Right now ConfirmEmailClick.equals checks that the other object is a ConfirmEmailClick, then compares the redirect fields through hu5.b. The name says nothing. It is probably a null-safe equals helper, going by how it is used here and in many other equals methods. A reader has to go look up what it does. Other places use rp3.c or a com.Intrinsics class in the same role, so the codebase is uneven as well as hard to read.

I'll swap the import of com.hu5 for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on the redirect fields. It is null-safe, so two null redirects still count as equal. I'll make the same swap in the other equals methods and in places like FBSExpandableSwitchLayout.setSubtitle, so one helper is used everywhere. I still need to check whether anything else uses hu5 before it can go. Tests should pin down that equals is true for equal redirects and for two nulls, and false when only one side is null.